When VideoActivity is opened with a NAVIGATION_SOURCE argument of -1, it crashes. The `-1` branch produces null, and the `source!!` assertion then throws a NullPointerException. A -1 ordinal should instead fall back to the default MY_DAY source, as other negative values already do, so the screen opens normally.

The argument-reading code in VideoActivity maps the stored int ordinal to a NavigationSource. Values of 0 or more index `NavigationSource.values()`. Any other negative value, including the -2 default of `getInt`, gives MY_DAY. The -1 case, though, yields null, and the next statement assigns `source!!` to `viewModel.navigationSource`. That property is probably non-null. So a -1 ordinal, which is how a null enum is encoded, crashes instead of degrading. I'm mapping -1 to MY_DAY so it matches the fallback. The `!!` then always succeeds, though it becomes redundant. I'm keeping the branch itself rather than folding it into `else` so the encoding stays readable, and I'm updating the comment.

WorkoutFinishActivity has the same pattern and gets the same fix. Other screens decoding NAVIGATION_SOURCE probably need a look too. Out-of-range positive ordinals still throw, and I'm leaving that alone. A test should pin down that -1, -2 and an absent key each produce MY_DAY (or no assignment when the key is absent), and that valid ordinals map correctly.